The filter tag adapter and the list fragments that remove filter tags identify filter kinds and view types by bare numbers such as 2, 9 or 16. A reader has to know from memory, or from scattered comments, that 8 means day or 16 means visited. That makes the icon, header and removal logic hard to review and easy to break when a type is added or renumbered. I want every one of these checks to state which filter or view type it means. Behaviour must stay exactly as it is: same icons, same headers, same filters cleared.

Today the adapter decides how to draw each filter item from integer literals. A view type of 0 sets showIcon, which shows the value as text and falls back to "none" for filter type 9 and "all" for every other type. View type 1 gets the disclosure icon. View type 2 looks at the filter type, and for 1, 6, 7, 8, 9, 11, 12, 14 and 16 through 19 it draws a check icon, while other types draw a radio icon. The sticky header logic maps type 8 and type 7 to their own headers and anything at or above 16 to the selection header. The only hint to what these numbers mean is the comments, and those are partial.

The cause is that FilterItem has no named vocabulary for its types, so every caller hard-codes them. The same numbers appear in the exhibitor, event, session and session-contact list fragments and in the tracking manager, some with their own comment listing what the numbers mean. I will give FilterItem named public static final int constants, for example FILTER_TYPE_DAY, FILTER_TYPE_PROGRAM, FILTER_TYPE_VISITED and FILTER_TYPE_PARALLEL_FAIR, plus VIEW_TYPE_CATEGORY, VIEW_TYPE_PARENT and VIEW_TYPE_SELECT for the view types. Each call site then refers to these instead of the number. The values must equal the current literals exactly, because items are built elsewhere with these integers and nothing should move.

I am choosing plain int constants over an enum even though an enum would be tidier. The adapter switches on viewType and on getFilterType(), and RecyclerView view types are ints anyway. Compile-time int constants keep those switch statements legal and leave every getter signature as it is. An enum would mean touching every constructor and getter, and probably the persistence and tracking paths too. That is a much larger change than a readability fix calls for.

The range check needs care. Two checks use "greater than or equal to 16" to catch visited, note, photo and appointment together. I will express this as a comparison against FILTER_TYPE_VISITED and keep the operator. That only works while visited is the lowest of that group and nothing unrelated is numbered above it, so the constant's value has to stay at 16. The header id method keeps returning 8L, 7L and 16L as it does now. Those values act as header identities, not filter types, so I am leaving them alone. The check-icon list has to map one-to-one, including 14 to the contact-country type, which differs from the exhibitor country type 4, and 12 to session location, not the exhibitor location type 3.

Outside the adapter, each removal branch in the list fragments and the category check in TrackingManager gets the same substitution. Parallel fair is still toggled by id and name, and day time is still reset to "all". The comments that listed type meanings become mostly redundant, but I can leave them for now.

A test should pin each constant to its current numeric value. It should also check that the adapter picks the check icon for exactly the listed single-select types and the radio icon for the rest. Finally, it should confirm that header ids and header strings for day, program and the 16 to 19 group come out unchanged.